The code fetches system services by raw strings such as "notification" and "phone", and compares against bare numbers like -1 and 4 for activity results and key codes. This is hard to read and typos go unnoticed. Replace these magic values with the platform's named constants, with no change in behaviour.

In MainStateObserver, two branches fetch the notification manager with getSystemService("notification") before calling notify with id 670571 so the connection notification gets replaced. The string is correct, but a misspelled literal would only fail at runtime, and a reader has to know what it means. Context.NOTIFICATION_SERVICE has exactly that value, so the swap changes nothing in behaviour. It also needs an android.content.Context import here. I am using the framework constants rather than adding my own local constants, because the platform already names these values and readers will recognise them.

The same cleanup belongs in LightMainActivity. There, the "phone" lookup becomes Context.TELEPHONY_SERVICE, the resultCode check against -1 becomes RESULT_OK, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. The comments there partly explain what the numbers mean, so those parts should be trimmed. Other files probably use the same literals and still need a look. No new test logic is needed. Existing checks should still see the notification posted under id 670571, the vpn_agree path run on RESULT_OK, and the back key during CONNECTING still broadcast type 1.